On the meeting's member list, when a participant raises a hand, the host's list of raised hands is refreshed. After that refresh the hand-up entries lose their member details, so names and hand states are missing. A hand that was already raised before the host joined also isn't picked up. The host needs to see every raised hand with the right name, and tapping a raised-hand tile should open the "asks to speak" dialog with that member's name. Without this, the host can't tell who wants to speak.

Today, when a target-user update comes in, UserListPresenter builds a list of bare MeetingUserStatusModel.generate(id) entries for each id and passes it straight to getShareHelper().refreshHandUps(list). Those models carry only ids, so the refreshed hand-ups have no names or other details. Anything that renders from them, the tile name or the apply dialog text, has nothing to show. Separately, the refresh path only calls loadNormalUsers("Refresh") for non-live meetings. It never loads the target users, so hands raised before the host arrived are probably never fetched.

The fix is to fill in details before replacing the hand-ups. insertPersonDetail already does that for lists. I want it to run on the share helper's own thread, so I post the list through getShareHelper().post with a Consumer that calls insertPersonDetail and then refreshHandUps. I could fill the details inline on the current thread instead. But the list helper owns that data, and posting keeps the detail lookup and the replacement in order with its other work. I also add a loadTargetUsers(null) call to the refresh path, outside the live-meeting check, so existing raised hands are loaded on join. I still need to confirm that loadTargetUsers accepts a null argument.

The test should cover two things. First, a host joins while Mei already has her hand up, and her tile shows the hand. Then Jonas raises his hand through an "onUserUpdated" event. After that reload, both tiles still show names and hands, so Mei's entry survives the refresh. Tapping Jonas's tile should open the ApplyDialogFragment reading "Jonas Berg asks to speak".